In the student attendance list, rows do not honor their layout's width and margin settings, so items render wrongly sized. Tapping a row while the list is changing can also act on an invalid position and crash or mark the wrong student. Both should be fixed.

Right now onCreateViewHolder inflates layout_item_student_attendance with a null root. Without a parent, the inflater has no LayoutParams to build from the root element's layout_width, layout_height and margins, so those attributes are dropped and RecyclerView falls back to defaults. Inflating against parent with attachToRoot false keeps the XML params and still leaves attaching to RecyclerView, which it requires. Passing true would be wrong because RecyclerView adds the view itself.

In the click handler, the next state comes from binding.titleText, and the position comes from getAdapterPosition(). During an animation or after the holder is removed, that call can return RecyclerView.NO_POSITION. Using -1 to index the student list would probably throw, or it would corrupt the presentCount bookkeeping. I return early in that case. A test should tap a row while its removal is pending and expect no crash and unchanged counts. It should also check that row width matches the layout's declared width.